A dialog shown through the base toolbar activity's showDialog stays open after the activity is destroyed. It is only dismissed when another dialog replaces it, so it can leak its window or outlive the activity. Destroying the activity should close the currently tracked dialog.

Today showDialog keeps only the most recent dialog in currentDialog and dismisses the previous one before showing a new one. onDestroy calls super.onDestroy(), closeProgress() and MainThreadExecutor.cancelAllRunnables(getTaskTag()), but it never touches currentDialog. The comment on showDialog even says the dialog is not dismissed when the activity is destroyed. Any dialog still on screen at that point stays attached to a dead activity, and currentDialog keeps a reference to it. I'll dismiss currentDialog in onDestroy, right after closeProgress, and null it out so the reference is dropped. I'll also update the comment to say the dialog is now dismissed on destroy.

Edge cases: currentDialog may be null if no dialog was ever shown, so the null check matters. A dialog the user already closed is probably still referenced, and calling dismiss on it again should be harmless. A test should destroy an activity while a dialog from showDialog is showing, then check that the dialog is no longer showing and that destroying with no dialog does not throw.